The Robolectric tests for the match centre and teams screens each start Koin their own way. Some call MatchCentreKoin.start and then load extra modules by hand for the session, settings and analytics. I want one shared start-up that every content-screen test uses, so the tests stop drifting apart and repeating the same wiring. The "(issue N)" notes in their doc comments should go too.

Right now ComparisonTabTest's @Before calls MatchCentreKoin.start(server). Its sibling tests do the same, and several of them then stack extra modules on top. TeamsScreenTest loads AppModules, SecondaryModules, a ConfigStore, an AppPreferences-backed SettingsStore and an AnalyticsTracker as AccountService. MatchInfoPageTest and MatchStatsTabTest each load their own AccountService module. Each test decides for itself what the graph is missing, so the same wiring is copied into several places and can drift.

I'll add a shared start-up in a content package that starts Koin on the stub server with that full set of modules. Every test's @Before then just calls ContentKoin.start(server), and ComparisonTabTest switches to it with an import. MatchCentreKoin probably stays in use for opening tabs inside the match centre screen. The existing assertions should still pass unchanged, since ComparisonTabTest only reads the view model's rows. The @After stopKoin keeps the tests isolated from one another. I'll also drop "(issue 11)" from the doc comment.